Several properties in SimpleTristateProgressBar, the two colour properties and the three paints, get their types only by inference. For the colour delegates it takes some tracing to see that they are plain colour ints. I want every property to state its type openly so readers and reviewers can see it at a glance. Behaviour, defaults and initialization order must stay exactly as they are.

Right now `progressColor` gets its type from the delegate's initial value, `ContextCompat.getColor(...)`. `backgroundColor` gets its type from `progressColor`. The three paints, `strokePaint`, `fillPaint` and `backgroundPaint`, get theirs from `Paint().apply { ... }`. All of these are Int or Paint, but with `Delegates.observable` a reader has to work out the type through the delegate's generic parameter. That is the part I want to make plain. The fix is to write `: Int` and `: Paint` on each declaration. I could instead pass the type to `observable<Int>` explicitly, but that hides the property's type inside the delegate call and does nothing for the paints. Writing the type on the property itself is consistent across all five.

Adding the types must not change declaration order. The comment notes that the paints are built after the delegates and read their initial values. The observers refer to paints declared below them, which works only because the observers run on assignment, not at construction. So I keep every line where it is. Other files in the project probably get the same cleanup and still need a look. A test should pin down the current behaviour. `backgroundColor` should start equal to `progressColor`. Setting `progressColor` should update both stroke and fill paint colours. Setting `backgroundColor` should update only the background paint.